In QuickCodeActivity, handling a non-failed payment detail sets mPaymentId to the same value in both branches of the null check on the CRM trade. The duplicate should go, with behaviour unchanged, so the payment id is recorded in one obvious place.

When the payment detail is not a failure, the handler reads the CrmTradeEntity. If the trade is null, it stores paymentDetailEntity.getId() in mPaymentId and calls doPay with the null trade and that id. Otherwise it stores the same id and then checks for passive mode with trade state 1. Both branches assign the same value before doing anything else, and the value does not depend on the branch. So I set mPaymentId once, right after getCrmTrade(). Order is kept: in both cases the id is stored before doPay or the trade-state check runs. The failure path still only shows the fail dialog and does not set mPaymentId.

PosScanActivity follows the same pattern, and its else branch drops its own assignment. That is probably hoisted the same way, but it needs a look so that neither branch ends up without the id. In CashPopup, the mutable MAX_DECIMAL_LENGTH is renamed to maxDecimalLength, because it is not really a constant. A test should pin down that after a successful detail, mPaymentId equals the detail id whether the trade is null or not.